The TTML subtitle node class that carries a background image id refers to ExoPlayer's TTML types through short, unclear names such as `j.f.b_2`, `j.f.e` and `j.f.c`. Readers cannot tell what it extends or takes in, and it will not line up with an ExoPlayer build that exposes the usual package names. It should refer to the node, style and region types by their readable names under `com.google.android.exoplayer2.text.ttml`. It should stay consistent with the decoder and document classes. Cue and image behaviour must not change.

Today `BitmovinTtmlNode` extends `com.google.android.exoplayer2.j.f.b_2` and imports `j.f.e`. Judging from its use, `e` is the style type passed to the constructor and keyed in the `globalStyles` map. The class also uses `j.f.c` for the region map in `getCues`, and walks children typed as `j.f.b_2` in the image-collection loop. Those names say nothing about their role. I can only infer from use that `b_2` is the TTML node, `e` the style and `c` the region.

I will map each one to the named ExoPlayer type: `TtmlNode` for the superclass and the child variable, `TtmlStyle` for the style parameters and map values, and `TtmlRegion` for the region map values. I am not wrapping or re-implementing anything. The constructor still forwards tag name, text, times, style, style ids and region id to `super`. The class still stores `backgroundImageId`. `getCues` still takes the same four arguments, only with readable types. Keeping the fully qualified form for `TtmlNode` and `TtmlRegion` where it already appears keeps this a pure type-name swap.

This cannot be done alone. `TtmlDocument` passes the root node and the maps into the `TtmlSubtitle` super constructor, and `BitmovinTtmlDecoder` builds those same maps and nodes, so both must use the same names in the same step. The decoder also needs `SubtitleDecoderException`, the `FrameAndTickRate` and `CellResolution` nested types, and `XmlPullParserUtil`. The thumbnail parser and the DASH downloader follow the same pattern with WebVTT and offline types. I should probably search the rest of the project for any other `exoplayer2.j.` or similar short references before building.

There is one edge case to preserve. The child loop still walks only `BitmovinTtmlNode` children, and plain `TtmlNode` text children add no images. The type check must stay an `instanceof` on the subclass. A test should decode a small TTML document with an `smpte:image` in the head and a `backgroundImage` reference on a div. It should then check that `getCues` at a time inside the div returns the text cues plus one bitmap cue for that region, and that a time outside it returns no bitmap cue.